The chat session history screen has fallen out of step with the reworked session layer. Session syncing and the "more sessions" check now live in a different service, the session-change event and the session bean fields have been renamed, and the history list no longer builds or pages correctly. Please bring the view model in line so listing, paging and merging work again. The panel also needs to observe the user's real login state from the start (not "logged out" until told otherwise), whether the last load failed, and when to show the "more sessions" tip. It also needs a way to mark that no session is current after the current one is deleted.

Right now the view model calls `sessionService.syncSessions` and `sessionService.checkMoreSessions` with a `ShowMoreSessionCallback`. It reacts to `ChatListEvent.SessionChanged` to track the current session. It builds `ChatSessionInfo` from `session.summary` and `session.createTime`, and `mergeSessions` matches old and new pages on `ChatSessionInfo.cursor`. All of those names belong to the old session layer. The sync and existence check now sit on `logService`, the callback is `SessionExistenceCallback`, and the current-session event is `SessionChatEvent.QcSessionChatEvent`, which carries a `qcSession` rather than a bare id. So the cause is purely the renamed surface. The history logic itself is sound and should stay as it is.

For the bean mapping, the paging position the merge keys on now comes from `servicePos`. It goes into the fourth `ChatSessionInfo` slot, which `mergeSessions` reads as `summary`. The creation time comes from `createTimestamp`, so that value fills both the fifth and the last argument. I keep the merge algorithm untouched and only swap the field it compares in all four places: the last old entry, the last new entry, the index lookup in the old list, and the duplicate lookup in `rest`. The alternative is to reinterpret the merge around session ids. That would change behaviour I have no reason to change. When the old list's last entry has no position, the merge falls through exactly as before.

The UI-facing state is the other half. `loginState` starts at `false` and is private, so the panel cannot show the right thing before some later update arrives. I seed it from `FeatureFlags.getAccount().isLoggedIn()` and expose it read-only. Whatever else writes `loginState` still needs a look to confirm it keeps it current after login and logout. For load failure I derive a flow from `sessionList` rather than adding another mutable field. It stays false while the state is null and becomes true only when `errorException` is set, so it can never drift from the list state. The tip popup is a mapped view of `tipFlow`. Since `tipEvents` is a plain `MutableSharedFlow` with no replay, collectors only see tips emitted while they are subscribed. That matches the current `tipFlow` semantics, and I do not want to add replay that would re-show a tip on resubscribe.

Deleting the current session needs its own path. Today `updateSessionId` only ever sets a non-null id. I add a clear operation that nulls both `sessionIdState` and `QcSessionHolder`. Passing null to `QcSessionHolder.instance.setSessionId` only works if that setter takes a nullable id, so I need to check its signature. The callers that delete a session also have to invoke the clear.

Elsewhere, the session bean has to expose `servicePos` and `createTimestamp`, `ChatSessionInfo` has to name its position field `summary`, and `logService` has to offer both `syncSessions` and `checkMoreSessions` with the same argument shapes. That holds for `loadShowMore` too, which still passes null, 10, false, false. Any UI that collected the private login flow indirectly, or listened for the old event, probably needs updating as well.

Tests should pin down a few things. A `QcSessionChatEvent` sets `sessionIdFlow` to the carried session's id, and clearing resets it to null. The login flow's first value equals the account's state at construction. The load-failure flow is false for null and for successful states and true for an errored one. Each tip emission yields one popup signal. Most importantly, a fresh first page merged onto an older list is followed by the older entries after the matching position, and duplicates are replaced by the newer copies.